One procedure in DataEntryV2 ends with a single compound test. It checks that the global held under Lit105 matches Lit14 and that the list held under Lit102 is empty, and only then runs the procedure held under Lit161. Otherwise it returns Values.empty. The folded condition is hard to read and hard to step through next to the guard above it. I want it split into plain, separate guards with exactly the same behaviour, so the screen's jobs and rules tests can rely on it.

Right now the procedure first checks whether the Lit105 global equals Lit616 and, if so, runs the Lit180 procedure. After that it ANDs two conditions. The first is whether the Lit105 global equals Lit14 under p3eq. The second is whether the Lit102 list is empty under the "is list empty?" primitive. If both hold it calls the Lit161 procedure, and otherwise it falls through to Values.empty. Because of short-circuiting, the list-empty primitive runs only when the first comparison succeeds. I need to keep that, since it goes through callYailPrimitive and could raise a runtime error on a non-list value.

I turn each condition into an early return. If the Lit105 global is not Lit14, I return Values.empty. If the list is not empty, I also return Values.empty. Only then do I call Lit161. This matches the guard-then-act shape of the Lit616 branch above it. It keeps the evaluation order and the return values identical, and I don't change any of the looked-up names or literals. Negating with == Boolean.FALSE stays faithful to the original's != Boolean.FALSE truthiness, where any non-false value counts as true.

A test should pin down all three outcomes. A mismatched mode returns empty without ever touching the list. A matching mode with a non-empty list returns empty. A matching mode with an empty list invokes the Lit161 procedure. The Lit616 branch should still take priority over all of them.